The loops in SearchFromHereNavigation that count through points and indoor-route points among a route's head sections use numbered throwaway names such as it2, it3, it4, sections2, headSections2, arrayList2 and next2. These names say nothing about what each variable holds, so it is hard to tell the first counting pass from the second. I want these locals renamed so their purpose is clear, with no change in behaviour. Sibling classes are getting the same kind of clean-up, so the naming should match across them.

Right now the method counts, over the sections from 0 to count, the point sections whose isThroughSection is set, using it2 as the iterator. It then builds a second list from route.getSections().subList(0, count). It filters that list to PointSection instances through it3 and next2 into arrayList2, and counts those with hasIndoorRoute through it4. Both counts call CollectionsKt.throwCountOverflow() and then throw null if an increment turns negative. The only problem is readability. The numeric suffixes hint at a relationship between variables that does not exist, and they make the two passes look more alike than they are.

I'm only renaming. The iterators become pointIterator in both counting loops. The second-pass locals become secondPassSections, secondPassHead, secondPassIterator, secondPassPoints and next. Reusing pointIterator is fine because each declaration sits in its own if block, so the scopes don't clash. I considered merging the two passes into one loop, or dropping the rebuilt second list, since both cover the same head range. That would change the structure and could change which list gets counted. It's better kept as a separate, deliberate change. The sibling renames in RouteGradientChartItem, RouteComparisonUiBuilder and the constructor parameters follow the same rule and need nothing from this file.

Edge cases stay as they are. Empty lists skip the counting, the overflow guards are unchanged, and the subList bounds are unchanged. A test can pin this down: build a route whose head contains mixed through and indoor point sections plus some non-point sections, then assert that throughCount and indoorCount match before and after the rename.